bindPush decides whether to send a stored value or fetch a Firebase token by checking the invite config host, yet a fetched token is saved as the last URL and never reused. The stored token should be what gets reused, so binding and unbinding send a consistent value.

Right now bindPush checks AppState.getInviteConfigHost(). If that has content, it sends it as the push token. Otherwise it fetches a token from FirebaseMessaging, and onTokenComplete stores a successful result through AppState.setLastUrl. The read and the write use different fields, so a fetched token never short-circuits a later bind. The invite host, an unrelated value, can also end up as the token. I'll make the check and the value both come from AppState.lastUrl, the field the completion handler writes. I'll also switch the write to plain property assignment. AppState seems to be moving to property-style access (a nearby caller now uses isSyncing()), so the setter call probably needs to go anyway.

The rest of the flow stays as it is. An empty or null lastUrl still triggers the asynchronous fetch, and a failed task still returns without ever calling the consumer. A test should check three things. With lastUrl set, the consumer receives that exact value and no fetch starts. With lastUrl empty, a successful fetch fills lastUrl and the next bind reuses it. A failed fetch leaves the consumer uncalled.